The sports event row in the guide list calls the composer and the focus helper through short, unclear names. This makes it hard to see when a row is drawn and how the first row gets its focus requester. It should use the same readable Compose calls that the other list items are moving to, with the same visible behaviour.

Right now the row body is guarded by composer.T, which takes two arguments: intValue2 & 1, and a check that intValue2 masked with 0x93 is not 146. Only index 0 wraps Modifier.Companion through androidx.compose.ui.focus.a_2.b with rowModifier. Neither name says what it does. MixedListItemContent, SourceItemLambda and ComposableLambda are switching to composer.shouldExecute() and FocusRequesterModifierKt.focusRequester, so I am doing the same here to keep the list items consistent and readable.

One caveat: shouldExecute() takes no arguments, so the masked dirty bits no longer feed the skip decision. intValue2 is still built from composer.changed(intValue), and the 0x93 comment now describes a test the condition no longer makes. I need to confirm the composer still skips unchanged rows, and that comment probably needs a rewording. The index rules stay as they are. Only row 0 gets the focus requester, and list.get still throws on a bad index. A test should check that the first row takes the requested focus, later rows do not, and unchanged rows are not recomposed.